When the CP list dialog opens without a uid, the viewer should get the same editable view they get on their own list. Today they get the read-only view instead. Also, when the dialog is closed and reopened, it should stop reacting to results after it goes away, rather than stacking old listeners that run against a dismissed dialog.

Right now `adapter.isSelf` is true only when `queryUid` equals the current user's uid as a string. A missing or empty `queryUid` therefore counts as "someone else." That is probably wrong, because opening the dialog with no uid most likely means showing the caller's own list. I'll treat an empty `queryUid` (checked with `TextUtils.isEmpty`, which also covers null) as self. The other option would be to fill in `queryUid` with `selfUid` earlier. That would change what gets passed to the request, though, and I haven't checked how the request handles an empty uid, so I only change the self flag.

The second issue is that `cpListInfo` is observed against `activity as FragmentActivity`. A new view model is made on every call, so every time the dialog opens, another observer is bound to the activity's lifecycle. Those observers outlive the dialog and touch its `progressBar` and adapter after it is dismissed. Observing with `this` ties the observer to the dialog's lifecycle instead. A test should check that an empty uid turns on edit mode, and that after dismissal a value posted to the live data no longer reaches the dialog.